The injection base classes, including GeofenceServiceBase, are built on project-local helper interfaces and utilities from packages like `injection`. These should instead use the Hilt runtime's own component-manager and cast helpers. That way the hand-written bases line up with what Hilt's manager classes and generated code expect.

GeofenceServiceBase is a JobIntentService. It builds a ServiceComponentManager lazily through a volatile, double-checked getComponentManager, and it injects GeofenceTransitionsJobIntentService fields in onCreate. It currently implements injection.GeneratedComponentHolder and imports injection.UnsafeCasts. Those are local copies of the contracts Hilt already ships. The manager class already comes from dagger.hilt.android.internal.managers, so the base mixes two sets of abstractions. I'll switch it to implement GeneratedComponentManager<Object> and import UnsafeCasts from dagger.hilt.internal. I'm pointing at the real Hilt types rather than keeping the local holder as an adapter, so nothing has to bridge between the two.

The same move is happening in the sibling service, fragment and activity bases. Any UnsafeCasts calls in the unseen body probably need renaming from cast to unsafeCast, as the activity base does. The generatedComponent signature should be checked against the generic interface. The lazy-lock behaviour stays as it is. A test should confirm that onCreate still injects the service fields and that generatedComponent returns the GeofenceServiceComponent.